The DependencyProvider contract still exposes dependencies through a Java-style getDependencies() getter. Implementers such as FinancialIndicatorsPeriodsFragment need a private backing field plus an override that only returns it. The wanted outcome is an idiomatic Kotlin property on the interface. Implementers should expose their module list through it directly, dropping the boilerplate.

Today FinancialIndicatorsPeriodsFragment keeps a private dependencies list holding ElraNoInstrumentFeatureImpl.instance and separately overrides getDependencies() to hand it back. Many providers and feature modules across the project repeat this pattern. With the contract becoming a Kotlin property, the getter override no longer matches anything. The simplest fix is to turn the existing private field into the override, which keeps the list built once per fragment instance. I drop the getter entirely.

I choose a stored property over a computed get() here. The field already exists, and the list should stay the same instance on each access. Classes that had no field, or that read a companion object, can use get() instead. Where a member and a companion share a name, as in RecommendationsFeatureImpl, the body must say Companion explicitly to avoid recursing into itself. The other implementers change in step; I should grep for any caller of getDependencies() I have missed. A test should check that the fragment's dependencies equal listOf(ElraNoInstrumentFeatureImpl.instance) and return the same instance on repeated reads.